In the person circle-of-friends list, loading more can leave the footer spinner running forever. Scrolling to the bottom after the last page does nothing, and a network failure or malformed response never finishes the pull-to-refresh or load-more state. A bad response on a later page also pops up the empty-content placeholder over a list that already has posts. The list should always settle its loading state, stop paging once the server runs out of posts, and show the placeholder only when the first page fails.

When the user hits the bottom, the load-more callback bumps `page` and calls `getUserPosts()` only if `isend` is false. Otherwise nothing happens, so `serverStudyXrecycleview` keeps its footer in the loading state. In the success handler I see nothing updating `isend`, so paging probably never stops on its own. That still needs a check, since the lines I'm looking at don't show every place it could be set. `onFailure` is empty, so a failed request strands both refresh and load-more. The `JSONException` branch shows `no_content_lyout` whatever the page, so a bad page 3 covers posts that are already loaded.

I'll set `isend` from whether the returned records list is empty. That's the only end signal I can rely on here without knowing if the response carries a total count. In the end branch I'll call `loadMoreComplete()`. On errors I'll split by page. Page 1 calls `refreshComplete()`, and the JSON error case also shows the placeholder. Later pages call `loadMoreComplete()`. On network failure I'll also roll `page` back so the next scroll asks for the same page again instead of skipping it. I'll update the comment about the missing-status case to match.

Tests should check these things. An empty records response stops further requests and clears the footer. A failure on page 2 keeps `page` at 1 and leaves no spinner running. A malformed page-2 response doesn't show the placeholder.